The zone screen's composables (the "who covers it" line, the request button, the district row, the status pill, the section header and the zone sheet dialog) are loose file-level functions, and several are private. Other screens, and the Java code that needs them, cannot reach them under one stable name. I want them grouped so every caller, Kotlin or Java, calls them as ZoneComposables.X, with Java seeing static members. Their look and behaviour must not change. The avatar in these views should also use the app's shared avatar drawing, so zones match the rest of the app.

Today the file declares RenderCubre, RenderPedidoButton and ShowZonaSheet as top-level functions. RenderDistritoRow, RenderStatusLabel and RenderHeader are private, so only this file can use them. A Java caller would have to go through the file's generated facade class, and the private ones are unreachable from anywhere else. The avatar in RenderCubre and in the district row is drawn by ZoneShowAvatar, sized with a Dp through the lado parameter, at 36.dp and 22.dp.

I want one named home with static entry points. The simplest form is an object, ZoneComposables, holding all six functions, each marked @JvmStatic so Java sees ordinary statics on that class. I considered the alternative of renaming the file's facade class, but it still leaves Java pointing at an odd facade name, and it does not make the private helpers usable. So the three private helpers become internal: reachable inside the module and still not exported. ACCENT_GREEN and DEFAULT_INDEX can stay top-level, because the object's members can read them without any change.

The avatar moves to PintarAvatar, which takes nombre, url and a Float size. I pass 36f and 22f so the sizes stay what they were. The !! on cubre.avatarUrl stays justified, because nombre is only non-null when cubre is. The placeholder Box remains 36.dp with the ✨, so the label keeps its position whether or not someone covers the zone. I still need to check that PintarAvatar treats its size as dp and handles a null url the way ZoneShowAvatar did. Otherwise the rows would shift or show a broken image.

There are some edge cases. Internal members usually get a module-suffixed name on the JVM, so Java callers of RenderCubre, RenderPedidoButton, RenderDistritoRow, RenderStatusLabel and RenderHeader probably will not see the plain names. ShowZonaSheet, which is public, is fine. I need to look at what the Java side actually calls. These are also composables, so a Java call has to supply the composer and the change flags the Compose compiler adds. That is probably why other code now takes a Composer explicitly. Inside the object, calls between members such as RenderDistritoRow calling RenderPedidoButton and RenderStatusLabel resolve without qualification. Any code outside the object is different. Code that used these names bare, such as ZonaFichaContent and any other screen calling RenderCubre or ShowZonaSheet, must be qualified with ZoneComposables or import the members. Otherwise it stops compiling.

The behaviour itself stays the same. habilitado is still motivo == null. In the requested state, a green "✓" line sits beside a "Quitar" text button tagged "$etiqueta.quitar". Otherwise an outlined button with a 1.5.dp ColorDeBorde border shows, tagged etiqueta. The compact version has a minimum height of 44.dp and the full-width one 46.dp. A district row shows its request button and request-count line only when it is not open. The row is tagged "zona.distrito.${id}" and its button "zona.pedir.${id}". The status pill keeps its padding and its 11 or 13 sp size depending on destacado.

A test should pin down the following:
- The request and remove tags and their callbacks firing with true and false.
- A non-null motivo replacing the label and disabling both actions.
- Open districts showing no request button and no count line.
- An empty barrios string adding no line.
- The no-cubre case showing the placeholder, and the covered case showing an avatar.

A compile-level check that Java can reach ZoneComposables.ShowZonaSheet as a static would also guard the reason for the change.